Image items in dynamic code content record what kind of image they are as a bare integer. 0 means an external URI that needs a persistable read grant, 1 means a temporary file the app owns, and 2 means an already-remote URL. These numbers are compared by hand in the add screen, the image editing and multi-image screens, and the upload task. The meaning lives only in scattered comments, so a wrong number silently deletes a file or leaks a grant. Each image kind should be named in one place and used the same way everywhere.

In this activity, the cleanup code reads `image.type` and compares it to 1 and 0. That code builds `tempUris` and `persistUris` from copied content, then decides per item whether to call `deleteTempUri` or `releasePersistableUri`. Type 1 means a temp file, deleted only when no remaining item or copy still refers to it. Type 0 means an external URI, whose grant is released only when the app did not hold it at open (`persistableUriMap`) and nothing else uses it. Type 2 is not handled here. Elsewhere, `DynamicCodeAddTask` treats 2 as a remote URL: it uses the stored size and sends the uri as `pictureUrl`. So three magic numbers carry real ownership rules, and a mistake means a lost file or a dropped grant.

I'll give the three kinds names, TEMP, URI and URL, in one type under the dynamic model package. Then every comparison and every `DynamicImage` construction uses those names. The other choice would be to add a flag such as `isTemp` on the image, but that cannot express the third, remote kind. An enum-like holder keeps the existing branch structure unchanged. This is meant as a pure rename of values with no change in behaviour. The names have to map exactly to 0, 1 and 2 as they are today, because stored or serialized images probably still carry the integers. How `type` is stored and parsed in `DynamicImage` still needs a look before I settle whether the names are int constants or a real enum.

The same swap is needed in `ImageEditActivity`, `ImagesAddActivity` and `DynamicCodeAddTask`. A test should check that each branch still picks the same action: TEMP deletes the temp file, URI releases the grant only when the URI is absent from `persistableUriMap`, and URL is skipped or sent as a URL.